The call-blocking code is hard to follow because of vague local names and needless temporaries. For example, the "unknown_block" preference is read into a variable called tempstatus. I want these cleaned up so each name says what it holds, with no change in how calls are blocked or confirmed.

In CallBlocking, the "unknown_block" preference is read into tempstatus. If it is true, lookupContact is used to flag a number that returns 0. checkCallForSecondDisconnect sets iGetBlockStatus to 0, then overwrites it with checkInBlockList(incoming_number) and returns it. Neither name tells the reader anything. I'll rename tempstatus to unknownBlock after its preference key, and have the method return checkInBlockList(incoming_number) directly. The 0 default was never observable, because it is always overwritten before the return.

The same cleanup applies to the receivers. In PhoneCallReceiver, the EXTRA_STATE value is held in a variable named phoneNumber, so it becomes state. The literal action and extra strings become the TelephonyManager constants, and an ITelephony local that appears unused goes away. In OutgoingCallReceiver, temp_from_call becomes from_app and newsListIntent becomes confirmIntent. A test should pin down that processCall and checkCallForSecondDisconnect return the same values as before, both with unknown_block set and unset.